The search test reaches the Search tab by its own private steps. It waits for the home pages and a "Sleep" tab, pauses, and taps the visible bottom bar. The settings test does the same job differently, and in a less careful way. Opening a main tab should be one shared step used the same way by every test. It should not depend on a particular category name such as "Sleep".

SearchTest's setup waits until MainHostActivity is on top. It then waits until a shown ViewPager2 exists and the texts under R.id.tabs include "Sleep". After a 1500 ms pause it clicks R.id.searchFragment on the single shown BottomNavigationView. The private shown() helper walks the visible view tree to support this. The settings test only waits for MainHostActivity, sleeps 1000 ms and taps, so it can hit the bottom bar before the screen switches to Home once its tabs are in place. I'll move the visible-tree walk into the shared test helpers next to texts() and agreeToConsent(). It goes there as shownViews() with an openMainTab(driver, tab) built on it.

The shared wait asks for non-empty tab texts rather than "Sleep", so it does not rely on one category label. It also treats a missing R.id.tabs as not ready, instead of failing. It keeps the 1500 ms pause, clicks the tab on the single shown bottom bar, then runs another 1000 ms. SearchTest's other imports stay because other code may still use them. Its check that rv_initial_posts has items stays as the proof that the tab opened. ViewGroup, ViewPager2 and BottomNavigationView imports go with the code that used them.